The injector for IssueListFragment uses names that contradict the types they carry. An ActionCallback is called eventBus, DisplayOptions is called paywallManager, and NewsstandLayoutProvider is called resourceProvider. Readers are misled about what each dependency does. Method and field names should match their types, consistently across the other injectors and AppComponent.

Today IssueListFragmentInjector has injectEventBus, which takes a navigation.ActionCallback. It also has injectPaywallManager, which takes a config.DisplayOptions, and injectResourceProvider, which takes an app.ui.NewsstandLayoutProvider. Each one assigns a fragment field of the same misleading name. The types are right but the names describe different things, so anyone reading the fragment or the component wiring has to look up the type to learn what is injected. I rename the methods, parameters and fields to follow the type: injectActionCallback/actionCallback, injectDisplayOptions/displayOptions and injectNewsstandLayoutProvider/newsstandLayoutProvider. injectIssueLabelFormatter already matches its type and stays as it is.

This is a pure rename, so behavior must not change. The same renames have to go through LibraryFragment, MainPublicationIssueSelectionFragment and PPNativeHomeActivity, along with the matching Provider fields in AppComponent, so the component calls the new method names. IssueListFragment's own fields and every read of them need renaming too, which still needs a look. The compile is the main check. A test that injects each dependency and asserts it lands on the renamed field would guard the wiring.